When the app checks whether a matching calendar event already exists, any failure during that lookup currently escapes and can crash the caller. The duplicate check should fail gracefully, reporting that the event could not be confirmed instead of propagating the error.

In CalendarHelper, the method builds a selection over DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE and passes it to hasEvents. If that finds a row, it calls noOpString and returns true. The call to hasEvents sits outside any try block, so anything it throws — probably a content resolver query that can fail on missing calendar permission or a bad provider state — goes straight up to the caller. The code after it already sits in its own try block, so the existence check is the one part left unprotected.

I mean to wrap the hasEvents call and its true branch in a try, catch Exception, print the stack trace and return false, matching the defensive style of the rest of the method. I want to return false straight away instead of falling through, because going on to the later logic after a failed lookup could cause a duplicate. A test should make hasEvents throw and check that the method returns false without throwing, and that a real match still returns true.